The activities still cast the result of findViewById, for example (ViewGroup) for the banner container passed to NativeAdHelper.checkNetworkAndLoad. These casts are redundant, and some leave an import used only for the cast. They add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In the text repeater activity, onCreate passes (ViewGroup) findViewById(R.id.banner_container) to NativeAdHelper.checkNetworkAndLoad along with the activity and 2. Since findViewById is generic, the return type is inferred from the parameter, so the cast is redundant. I drop it. That was probably the only use of android.view.ViewGroup in this file, so the import goes too. I still need to check that nothing else here refers to ViewGroup. I also need to confirm that the helper's first parameter really is a ViewGroup or a supertype of it. If it were overloaded, inference could become ambiguous.

The same cleanup applies across the sibling activities. Some of them also have explicit casts on ImageView, EditText, TextView and RelativeLayout lookups that can go the same way. Casts on a receiver whose method is not on View, like ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. Behaviour is unchanged, so the real check is that the project compiles and the banner still loads.